Whenever the simulator runs, the flight controller pushes the state of the simulated flight: whether the motors are on, whether the aircraft is in the air, its attitude, position and coordinates. The service manager does not route that push anywhere, so nothing can read it. The push should reach a readable data object, so that the simulator's state can be observed like the other flight-controller pushes.

Right now ServiceManager registers each incoming push against a command set and command id with push(...). Under CmdSet.FLYC it registers the params-by-hash, avoid-param and common OSD pushes, but not the simulator's flight-status push. When that packet arrives, nothing picks it up. I need a singleton data object for it, DataSimulatorGetPushFlightStatusParams, and one push line that maps CmdSet.FLYC plus CmdIdFlyc.CmdIdType.GetPushSimulatorFlightStatusParams to its instance. The data object decodes byte 0 with hasMotorTurnedOn (bit 0) and isInTheAir (bit 1). It also exposes the raw bytes through getResult, because the floats that follow are attitude, position, latitude and longitude.

Following the existing pattern, one registration line plus an import, is the natural approach. I'll put it next to the other FLYC pushes so the grouping stays readable. I still need to check that the enum constant GetPushSimulatorFlightStatusParams exists in CmdIdFlyc and carries the id the simulator actually sends. If it doesn't, or if it collides with another FLYC id, the push will be routed to the wrong object. A test should feed a packet with that command set and id and then check what the flags report. A status byte with only bit 1 set should make isInTheAir true and hasMotorTurnedOn false.